In PoiSceneLoader.applyTransform, the POSITION and ROTATION lookups each go through a named JsonValue2 variable that is used once and then dropped. This clutters the method and hides what it does. Make the two reads shorter and clearer, with the transform applied exactly as before.

Right now applyTransform calls object.find("POSITION") and keeps the result in jsonValue2. It then calls asArray() on that into jsonArray, and does the same with jsonValue22 for "ROTATION". Neither JsonValue2 local is used anywhere else, and the names jsonValue2 and jsonValue22 tell the reader nothing. I plan to chain the calls as object.find(...).asArray() straight into jsonArray and jsonArray2. The floats read from them, the call to mulByMatrix4(ROTATION_PRESET) and the quaternion setup that follows all stay exactly as they are.

The order of evaluation is the same as before. A key that is missing or not an array still fails at the same call, only without the middle local. I keep jsonArray and jsonArray2 as locals because each is indexed several times. Inlining those too would repeat the lookup for every element, so that is not worth it. This is a change to this one method only, and nothing calls these locals from outside. A test should check that a known POSITION/ROTATION object still gives the same position after the preset and the same rotation.